SplashScreen does not compile against the reorganised support code. BaseActivity and AdConstants have moved to other packages, and the main-activity class field now has a different name. The splash screen has to build and open the main screen again, the same way the tithi widget does.

SplashScreen imports ui.BaseActivity and config.AdConstants. Its openMainActivity builds an Intent aimed at AdConstants.mainActivityClass, adds FLAG_ACTIVITY_NO_ANIMATION, clears the transition and starts it. The shared code has been regrouped. BaseActivity now lives in the base package, where TithiWidgetClickListener uses it. AdConstants sits in app, where LibDashboardActivity and the new DateTithiWidgetProvider import it. The widget launches AdConstants.mainActivity, so the old field name is gone.

I will only repoint the two imports and switch to mainActivity. I will not keep an alias or copy the old names, because every other caller already uses the new locations. SplashThread and SplashClickListener stay in ui and still call openMainActivity, so that method keeps its name and stays public. A check should confirm the module compiles. It should also confirm that the splash, whether a timeout or a tap ends it, lands on the same activity the widget opens.